The two catalogue-module fetches in this file, loadSourceItems and fetchJson, call sendRequest with a timeout argument name that no longer matches the API, which now names the parameter for seconds explicitly. These calls should use that name so the file compiles against it and keeps its 20-second limit.

Right now loadSourceItems and fetchJson both call sendRequest with the URL, a headers map and a 20.0 timeout passed under the name timeout. The request helpers around them now name this parameter timeoutSeconds; InternetArchiveSource.fetchPage, for example, takes timeoutSeconds. So sendRequest probably expects that name too, and the old named argument no longer resolves. I still need to look at sendRequest's signature to confirm the exact name.

The fix is only to rename the argument at both call sites. The value stays 20.0 and the unit stays seconds. Switching to positional arguments would also compile, but keeping the named form makes the unit visible where the call is made. Nothing else here changes: the header logic, the 200..299 status check and the ApiException messages stay as they are. A test should confirm that a slow module server times out after the same 20-second limit and that a non-2xx response still throws ApiException.